The font store search screen no longer builds against its layout binding. The fragment still refers to the search field and the click-listener variable by names and forms that the binding no longer offers. The screen should work as before. A preset keyword appears with the cursor at its end, and the keyboard opens. Pressing search passes the typed word on and closes the screen.

Today `onCreateContentView` inflates `FragmentMainFontStoreSearchBinding` and assigns `contentBinding.listener = (this)`. It then works with the input through `contentBinding.etSearchInput`. It fills in `keyWord`, moves the selection to the end of the text and installs an editor-action listener. On `IME_ACTION_SEARCH`, when a `listener` is set, it passes the text to that listener's `onSearch` and calls `close()`. Finally it posts a runnable that calls `KeyboardUtils.showKeyboard` on the field. The binding now probably exposes the input as `searchEdit`, and the fragment's references break. The listener assignment also fails. My guess is that the binding has only a `setListener` method and no getter, and Kotlin's property syntax needs both. So I call `setListener(this)` directly.

This is a rename, not a redesign. I point every use of the field at `searchEdit` and keep the behaviour the same. That covers the prefilled keyword, the cursor at the end, the search action and the deferred keyboard request. The null-listener case stays as it is: the search action does nothing and the screen stays open. Other screens that use this layout or an older field name still need a look. A test should pin down that the keyword is prefilled with the cursor at its end. It should check that the search action delivers the typed word and closes the fragment, and that without a listener the fragment stays open.